The lighting renderer configures texture-combine stages using its own holder classes for combine modes, operand sources, stage sources, alpha sources and presets. The other renderers (the session sender, the transparent water shader, the scene renderer, terrain chunks) are being moved onto one shared set of constants for the same roles. Until the lighting renderer uses that same set, the two sides can disagree about what counts as "the same" mode or source, and the old parallel holders cannot be retired. The renderer's stage setup should reference the shared constants and otherwise behave exactly as it does now.

Right now this renderer's fixed-function setup draws its arguments from several local-looking holders. Combine modes come from CombineModes.modulate, CombinePresets.sharedCache and BlendPresets.interpolate. Colour and alpha operands come from OperandSources.keyMap. The previous-stage source comes from StageSources.previous, and the texture alpha source comes from AlphaSources.texture. Three methods use them: the reset path that restores units 1 and 2, the method that selects a level when `valid` is false, and the cube-map reflection setup. The call sequence, unit indices, magic first arguments like 22228 and (byte) 18, and the `lowDetail`/`ourReentryValue` branching are all fine and should stay put.

The problem is that the same roles are now expressed elsewhere through one canonical set. SessionSender and TransparentWaterShader pass ModelBuffers.sharedCache, ArchiveSource2.active, ResourceIndex.keyMap, BufferRef.previousSource, BufferRef.primary, LocLoader.spareBuffer and MidiPlayer.sharedTable to the same kinds of calls. If the owner caches combine state and compares arguments, which is probably by reference, then two holders with equal meaning but distinct instances would defeat that. Keeping the duplicates alive also means every future reader has to figure out which holder is authoritative. So I want this file to point at the shared set. The mapping follows each role:
- modulate becomes ArchiveSource2.active
- the shared-cache preset becomes ModelBuffers.sharedCache
- interpolate becomes LocLoader.spareBuffer
- keyMap becomes ResourceIndex.keyMap
- previous becomes BufferRef.previousSource
- texture alpha becomes BufferRef.primary

The pairings match what the other renderers now use in equivalent positions. For example, SessionSender's cube-map path uses ModelBuffers.sharedCache with LocLoader.spareBuffer and BufferRef.primary, just as this renderer's reflection path will.

I could instead leave the old holder classes in place and make their fields alias the shared ones. That would keep this file untouched. But it preserves two names for one thing, and it leaves the holders around when the goal is to stop relying on them. Editing the call sites directly is clearer, and it is what the sibling renderers are doing. I'm deliberately not restructuring the branching or collapsing the duplicated setAlphaSource calls. Behaviour, including the `ourReentryValue != 0` paths, must be identical apart from which constant objects flow in.

Edge cases are mostly about getting the role mapping right where two operands sit side by side. setCombineModes takes a colour and an alpha mode. In the level-select method and the reflection path the two differ: sharedCache with modulate, and sharedCache with interpolate. I have to keep the order rather than blindly swap all names. Likewise setCombineOperand in the low-detail branch takes keyMap, while the high-detail branch takes the previous-stage source, and those must not be conflated. The first-argument arithmetic like `i - 23239`, `i ^ 0x5b1b` and `i - 23244` stays untouched.

Other places need a look. Any remaining users of CombineModes, OperandSources, StageSources, CombinePresets, BlendPresets and AlphaSources elsewhere in the project need the same treatment before those classes can go. I also need to confirm that ArchiveSource2.active exists and is the intended modulate-equivalent, since SceneRenderer4 previously used ArchiveSource2.primary for this role. The shared fields should probably also be checked for initialisation order, so that none are null when the reset path runs early.

A test should capture the sequence of owner calls for each method under the relevant combinations of `lowDetail`, `ourReentryValue`, `models` and `bool`. It should assert the same unit selections and the same argument order, and assert that the mode and source arguments are identical (same reference) to what SessionSender and TransparentWaterShader pass for the same roles. For the reflection path it should also check that the final unit selected is 0 and that unit 2 is bound to owner.blankTexture.